On the rebate screen, if I switch tabs while a request is still loading, the earlier tab's reply can arrive late and overwrite the list. Its rows then render with the new tab's layout. After any tab switching, the list should show only the currently selected tab's data.

Right now getData sends tabLayout.getSelectedTabPosition() as the query type. Both callbacks act on whatever comes back without checking it. onResponse also reads the selected position again and uses it to set each bean's item type. So if the user picks tab 1 and returns to tab 0 before tab 1's reply lands, tab 1's records replace the list and get tab 0's item type. onError does the same kind of damage by clearing the list for a request nobody is waiting on anymore.

I'll capture the tab position in a final local before the call. In onResponse, I drop the reply if that captured value no longer matches the selected tab. onError only clears the adapter when the tab still matches. Ignoring stale replies is simpler than cancelling in-flight requests, and it doesn't depend on what the network layer supports.

The bill and coupon-record screens get the same guard. Those screens also compare the page, because they paginate. This screen has no page, so comparing the tab is enough.

A test for this screen should select tab 1 and then tab 0, wait for both replies, and check that only tab 0's rows remain.